The gallery screen's tests do not cover two behaviours users rely on. The back button should close the screen. Returning from the photo viewer with an OK result should refresh the gallery list, so that an item processed or removed in the viewer disappears. When nothing is left, the empty-state view should show. Both behaviours need regression tests so they do not break silently.

The existing test class opens the gallery activity, clicks an item's card and checks that the viewer activity is launched with the right path in the "LIST_ITEM" extra. Nothing checks what happens after that. No test checks that the back arrow, binding.ivBack, finishes the activity. No test checks that an OK result coming back from the viewer makes the list reload. I only add tests and change no production code. Whether the activity really reloads on RESULT_OK is something these tests will show.

For back, I click ivBack and assert isFinishing. For the reload case, I save one image through GalleryTestKoin. Then I measure and lay out rcvItemGallery so the view holder at position 0 exists, and click its cvItemView. I capture the started activity with Robolectric's nextStartedActivityForResult. To mimic the viewer's work, I fetch CameraRepository from Koin and call processCamera on the saved item, which probably takes it out of the gallery's query. I then deliver RESULT_OK. Loading is asynchronous, so I wait with GalleryTestKoin.waitFor until galleryAdapter.itemCount is 0. The test pins that ctlNoData becomes VISIBLE.